The farm shop's catalogue reply carries only prices and the player's gold. The shop can't show what the player already holds, and the gold line under the shop's item boxes isn't refreshed. The shop should show the player's current stock, with item names and counts, and end on an up-to-date gold line. That way players can see what they own and what they can afford while buying.

Today loadShop reads the shop id, puts the gold into main.GameApp.player.value, reads the page and page count, and then applies each item's coin and main-account prices to its definition. The gold reaches the player's value, but GameLogic.statusText is not updated, so the line that ends the shop's item boxes can go stale. No stock is read at all. The SHOP message now carries a second list after the prices: short n, then n pairs of short item id and int count. It has to be read in that order or the stream falls out of step.

I'll set statusText from Strings2.LABEL_GOLD, formatMoney and LABEL_SUFFIX right after reading the gold. For the stock, I'll build a fresh Vector of EntityRecord. Each record gets its label from findItem's name. I'll hand that Vector to replace(records, …) instead of clearing and appending, so no reader sees an empty list partway through. If an id has no definition, findItem probably breaks the name lookup, so that needs a look. GameState needs the same change, and the Requests doc should describe the new layout. A test should buy an item, open the items view, and check that it shows an item line and the formatted gold line.